Screens across the app start child activities and match their results using bare numbers: 2301 for the city picker, 2304 for refresh, 2305 for phone binding and 2327 for finishing login. The numbers are copied by hand into each caller and each onActivityResult. This makes a mismatch easy to introduce. The request codes should be defined once and shared, so every screen agrees on the value.

In this activity, init opens CitySettingsActivity with EndType 0 and request code 2301. onActivityResult then checks that 2301 == requestCode, that resultCode is RESULT_OK and that data is non-null before it reads RegionId and RegionName. The same 2301 literal appears in many other screens, including MyInterestedSchoolListActivity, RegistActivity, TeacherIndexFragment, ExamPaperMainFragment and UserInfomationActivity. Other literals follow the same pattern: 2304, 2305 and 2327. Nothing ties the sender and the receiver together except comments that say "must match".

I'll point both places at named codes in a shared Constant class and import it here. Constant.CommonIntent.SelecteCity will replace 2301. The odd spelling is existing naming, so I keep it. I keep the values unchanged so that behaviour stays the same, including cancel or null data leaving the stored city untouched.

The other files need the same swap, and possibly their imports. A test should show that a RESULT_OK city result still updates the selection and that a cancelled one does not. The comment that still says "2301" should probably be updated too.